The calibration helpers in CalibrationUtils are hard to read. In applyCalibration and saveCalibrationPoint the incoming value is called floatValue_. That name tells a reader nothing about what the value means, and the trailing underscore is odd. applyCalibration also adds clutter: every branch computes into a throwaway local and then copies it back. I want the value named for what it is, the raw reading before calibration, and each branch to read as one plain assignment. Behaviour must not change. Same calibration results, same stored keys, same logging.

Both methods take a parameter called floatValue_. In applyCalibration it is the uncorrected reading that gets mapped through the stored points. In saveCalibrationPoint it is the raw reading paired with deviceValue, the true value it should map to. It picks the slot: below 40 goes to JiaoZhunYuan1/JiaoZhunZhi1, above 60 goes to slot 3, and everything else goes to slot 2. The name says only that it is a float, which is not even true in saveCalibrationPoint, where it is a double. Since the Javadoc and the method logic both treat it as the raw reading, rawValue is the honest name for both.

Inside applyCalibration, every branch does the same thing. It computes `float jj = (float)(...)` and then runs `floatValue_ = jj;`. The temporary adds nothing: it is assigned once, read once, and never used for anything else. I'll assign the cast expression straight to the parameter. Java lets you reassign a non-final parameter, and the final `return` already returns that same variable, so the result is identical. I also considered making the parameter final and introducing a separate result variable. That would need an initial value for the path where calibrationValues is empty, and the current shape already handles that path by returning the input untouched. Reassigning the parameter keeps that path exactly as it is.

The arithmetic must stay character-for-character the same. I'm only changing the identifier, so it's worth double-checking each branch: the proportional segments from the origin, the interpolations between points, and the segments running toward (100,100). The `(float)` casts stay where they are, and so does operand order. The values are boxed Doubles from calibrationValues, so the calculation happens in double and is narrowed once at the end, just as before. The Log.i calls and comments stay unchanged.

saveCalibrationPoint is a pure rename. The keys written to calibrationJson and calibrationValues stay the same, and so do the thresholds of 40 and 60 and the storage-mounted check. Any saved calibration file therefore keeps loading as before. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, someone should probably grep for floatValue_ in case a Javadoc @param or a comment elsewhere refers to it.

One edge case is worth keeping in mind, even though this change doesn't touch it. If a stored Yuan equals 100, or two stored Yuan values are equal, the divisions produce infinity or NaN in double arithmetic. The result stays identical before and after the rename, because the expressions are untouched. Another is a null JiaoZhunZhi when its JiaoZhunYuan is present. Unboxing a null throws, and that also stays the same.

For tests, the Javadoc example is the natural anchor. With points 20→22 and 50→55, inputs of 10, 30 and 80 should give 11, 33 and 82. I'd also cover a few more cases. An empty calibrationValues should return the input unchanged. With only point 3 present, a value below Yuan3 should scale proportionally and a value above it should run toward 100. With points 1 and 3 but no point 2, the branch joining point 1 directly to point 3 should be used. For saveCalibrationPoint, I'd check that raw values of 39.9, 40, 60 and 60.1 land in slots 1, 2, 2 and 3.